The facade that the Swing marking panels use to reach assessment data has accessor names that say nothing about what they return. Calls such as getIdList, getOtherIdList, getNumberAt, getLabelAt, getItemMin, getItemMax and addItem are hard to read. getItemMin returns a criterion's score, which misleads anyone reading the limit check. The facade should use the domain vocabulary instead: criteria, scores, metrics, findings and results. Every caller, including the mark entry panel, should read in those terms, and behaviour should stay exactly the same.

The mark entry panel holds the singleton SourceRegistry in a field called store. It calls generic accessors on it. getIdList and getOtherIdList are combined to fill the comment combo box. getNumberAt and getLabelAt render each entry. getItemMin and getItemMax give the limits for the requested value. addItem creates the new entry, and its id is then selected. These names follow a generic key/value vocabulary, while the registry is really delegating to ProjectAssessment and Criterion methods such as getScore and getTotalScore.

I am renaming the registry methods to mirror the domain methods they forward to. That makes the panels self-describing without adding a second layer of aliases. Keeping deprecated old names would only prolong the confusion, and the callers are all in-house panels and tests. The "min" and "max" in this panel become getScore and getTotalScore. The local variable names min and max stay as they are, so the arithmetic on max + inputNumber and the warning dialog are unchanged. I am also renaming the field from store to registry so that it matches the class, and doing the same in the other panels for consistency.

Every call site has to move together, or compilation fails. That covers MarkListPanel (attachResult, detachResult), PropertyPanel (getCriterionName), the ProjectAssessmentTest calls, and probably other panels that still need a look. The combine order stays the same: metric ids first, then finding ids. The existing test already pins down the behaviour. It adds a result, saves, reopens the project, and expects the finding message back. It should keep passing with only the renamed calls.